On the submit-application screen, the photo grid and the photo preview do not agree on how a photo is identified. Tapping a thumbnail opens the preview with bare photo names rather than file locations, so the preview probably cannot find the pictures. When the preview closes, the list it returns replaces the grid's entries in a different form from the one the rest of the screen expects. Separately, confirming the submission may crash while the confirm dialog's buttons are being relabelled. Previewing, removing and submitting photos should all work in one pass without a crash.

Today the entries in mPhotoPath are not full paths, despite the name. They are the identifiers that YFileHelper.getPathByName turns into a location on disk, plus a trailing "add_photo" placeholder. In onItemClick, when the list holds fewer than 10 entries and a real photo is tapped, I build the list for PhotoDisplayActivity by copying every non-placeholder entry as it is. The preview therefore receives names, not paths. In onActivityResult for request code 100, I read "EXTRA_FILES" and put those strings straight back into mPhotoPath. If the preview hands back paths, the grid ends up holding a mix of forms that the rest of the screen cannot resolve.

I want to convert at the boundary rather than change what mPhotoPath stores. Storing full paths would look like the smaller fix, given the field's name. But the list is probably read by the grid adapter and the submit logic as names, so that change would spread well beyond this screen. So on the way out, each entry goes through YFileHelper.getPathByName. On the way back, I keep only new File(path).getName(). That round trip relies on the names being plain file names that the helper maps into one directory. The placeholder is still filtered out before opening the preview and is re-added on return only when fewer than 9 entries remain. Because it always sits last, the tapped position still indexes the filtered list correctly.

The crash comes from the confirm dialog. After building twoButtonDialog, I look up dialog_sure_btn and dialog_cancel_btn and cast them to Button. If the layout defines them as plain TextViews, that cast throws. Casting to TextView is enough, since only setText is called, and it also works if they are Buttons, because Button extends TextView. The Button import then goes away, and the File import is needed for the name extraction.

A test should put real picture files on disk and load them into the screen. It should tap one and check that the intent started for PhotoDisplayActivity carries full paths, not bare names. It should then return a shorter list of paths under request code 100 and check that the grid ends up with names plus the placeholder. Finally it should open the submit confirmation and check that the two buttons read "现在提交" and "返回检查" without throwing.